The merge-videos screen keeps the path of the second chosen video in a field named as if it held an audio file. Anyone reading the merge check or the result handling for the second pick is misled into thinking an audio track is involved, and a comment has to explain that the "audio" path is really the second video's. The second video's path should be named for what it is, so the code reads plainly. Behaviour must stay exactly the same: both videos must still be picked before merging, and the second thumbnail and metadata must still load.

Right now the activity declares videoFilePath for the first pick and audioFilePath for the second. The click handler for R.id.add checks videoFilePath and then audioFilePath against the empty string, showing "Select video first" if either is missing. In onActivityResult, request code 2 fills audioFilePath from FileUtils.getFile on uriVideo2, then hands it to MediaMetadataRetriever.setDataSource and ThumbnailUtils.createVideoThumbnail for videoBitmap2. Nothing treats it as audio; the name is simply wrong, and the comment above the merge check exists only to say so.

I'll rename the field to videoFilePath2, which matches the existing numbered naming (uriVideo2, videoType2, aspectRatio2, videoBitmap2). I'm not introducing a separate holder type or array for the two picks, since that would reshape code that is otherwise fine. With the name now honest, the explanatory comment shrinks to a short note that request code 2 sets it and both picks are required. The initial value stays the empty string, so the "not yet picked" check keeps its meaning.

Every reference has to move together: the declaration, the empty-string check in the add branch, the assignment in the request-code-2 branch, setDataSource, and createVideoThumbnail. The field probably also feeds the merge command built in the else branch of the add handler, which lies outside these hunks, so I need to search the file for any remaining audioFilePath and update it, or the build breaks. A quick check afterward should confirm that tapping add with only the first video picked still shows the toast, and that picking a second video still sets its thumbnail and lets the merge proceed with the same path as before.